Switching off alarm notifications for a device in its settings saves the toggle, and the setting screen shows it off again when reopened, but pushes from that device still come through. A doorbell with alarms turned off still opens the ring screen over the lock screen. Once a device's alarms are off, its pushes should be ignored, so the switch actually does something.

Today the push broadcast receiver takes the PushMsg from the intent. If it is a DOOR_BELL_PUSH whose action is not UNLOCK, the receiver starts DoorBellLockScreenActivity, and per its doc comment every message also tells the main page that there is something new. None of this looks at the alarm toggle. The toggle is saved per device, and I expect the list of silenced device ids to be what GlobalPrefs.getCloseAlarmDeviceId returns. Whether the settings screen writes to that exact list still needs a look. The simplest fix is to check that list right after casting the PushMsg and return early when it contains pushMsg.getDeviceId(). This one check covers both the ring screen and the main-page notice, so I don't need to patch each branch. I'll also update the class comment.

The test should use a doorbell device. With alarms toggled off, a DOOR_BELL_PUSH sent through DanaPushService.handleReceivedPushMsg must start no activity. After toggling back on, the same push must start DoorBellLockScreenActivity. That proves the list is both read and cleared. MainActivity needs to be set up so its receiver is present.